The calendar summary fragment, which shows a tab strip over a two-page pager, overrides and calls fragment methods by unclear one-letter names: a(Bundle), f(boolean) and o(). Its comments refer to them the same way, for example "the first f(true)". Readers cannot tell which lifecycle step or visibility callback is meant, or which fragment manager backs the pager. The sibling calendar, week and day fragments have the same problem. Each fragment should use the standard Fragment names, so the code can be read and checked against the framework, with unchanged behaviour.

Right now CalendarSummaryFragment overrides a(Bundle) and f(boolean), and each forwards to super under the same name. f(true) sets the activity title and is one of the two places that can set up the pager. setupPager builds its SummaryPagerAdapter from o(). The class comment and the comment on the pager's fixed id both explain the logic through f. In context, a(Bundle) is probably onCreate, f(boolean) is setUserVisibleHint, and o() is probably the child fragment manager, since the pager holds EventListFragment and UpcomingEventsFragment nested inside this fragment.

I will rename these to the real API and leave behaviour alone: onCreate, setUserVisibleHint and getChildFragmentManager. I will also update the comments so they describe the same flow: the posted DeferredPagerSetupTask when the saved index is 2, or the first setUserVisibleHint(true), with both guarded by getAdapter() == null. I could add thin alias methods that keep the short names, but that would leave two names for one callback and keep the confusion. Renaming also lets @Override check that each method really matches a framework method. A wrong guess then fails to compile instead of silently never being called.

The same mapping has to be applied to the sibling fragments so the whole package reads one way. In WeekPagerFragment, k() becomes getContext() and the view method becomes onCreateView. In CalendarFragment, a(intent) becomes startActivity, and l_()/m_() and x() become onStart/onStop and onDestroy. In DayPagerFragment, b() becomes getDialog(), j() becomes getArguments() and a(View, Bundle) becomes onViewCreated. Mixing conventions across files would undo the point. Other callers of these names in files I have not opened still need a look.

The risky case is o(). If it is not the child manager, the nested pages could end up attached to the wrong manager, so I will confirm that before relying on it. A test should check three things. It should compile cleanly with every @Override intact. setUserVisibleHint(true) should set the title and attach the adapter exactly once, even when the deferred task has already run. With the saved index at 2, the posted task should set up the pager before any visibility call.